The event bus is reached through two different accessor names. Some callers use RxBus.getDefault() and others use RxBus.getInstance(). The chat room fragment, the medal and gift-wall view models, and the main tab layout all post or subscribe through one or the other. Having two spellings for the same singleton makes the code harder to search and read, and it invites drift between them. Every caller should reach the bus through a single, consistent accessor, RxBus.get(). Event behaviour must stay unchanged: the car-entry, level-up, combo, medal, gift-wall and home-refresh events should flow exactly as before.

In the room fragment the bus carries a small string protocol. "gift_show" is posted when carEnterQueue or levelUpQueue reaches exactly one element, which is the `size() == 1` checks after an offer. "level_big_hide" clears bigLevelShowing and levelDialogShowing and then posts "car_hide". The level-up drain path posts "car_show" when levelUpQueue is null or polls empty, as long as no level dialog is showing. The fragment also subscribes to String and GiftComboList events through bindToLifecycle() and observes on the main thread. All of this goes through RxBus.getDefault(). Elsewhere, MedalListViewModel, GiftWallViewModel and MainTabLayout post MedalEvent, GiftWallEvent and HomeRefreshEvent through RxBus.getInstance().

The problem is naming, not behaviour. There are two accessor spellings for what should be one bus. If they ever return different instances, a subscriber in one place would silently miss posts from another. I need to confirm in RxBus itself that get() hands back the same singleton the old accessors did. Only then is this a pure rename. If getDefault() and getInstance() were backed by separate instances, unifying them would start delivering events across what used to be two buses. In that case I would check whether any subscriber now receives event types it did not expect. The String subscription here is the likeliest to notice, since it reacts to any String posted.

I am choosing one short name and moving every caller to it, rather than keeping both names and delegating one to the other. Leaving both alive keeps the inconsistency I am trying to remove. I picked get() over either existing name so that neither group of callers is favoured and the result reads the same everywhere. The old accessors should go once no callers remain, so I need a project-wide search for getDefault( and getInstance( on RxBus. The callers I know of are the ones in this fragment, the two view models and MainTabLayout, but there are probably others, such as whatever listens for MedalEvent, GiftWallEvent and HomeRefreshEvent.

Edge cases are about ordering and threading, and a rename should not touch either. The "gift_show" posts still happen synchronously right after the queue offer or inside the timer subscription, and the receiving side still hops to the main thread. The fall-through from the car case into case 10 is unchanged. I will keep every condition exactly as it is: the `size() == 1` guards, the levelDialogShowing checks and the null checks on levelUpQueue.

A test should pin down that RxBus.get() returns the same instance on repeated calls. It should also check that an event posted via get() reaches a subscriber obtained via get(), for both a String and a typed event such as GiftComboList. A focused check on the fragment's protocol would help too: posting "level_big_hide" should result in a "car_hide" post on the same bus.